The ride notification helpers in app.britetec, for the ride-bidding offer and the ride rating, are not usable from the rest of the app. They extend and build with types whose purpose is unclear, rather than the notification manager the ride code already holds. So while a ride is in progress, the rating is offered only inside the app, never as a notification. Both helpers should work with the standard androidx notification manager, so the ride can post and cancel them. The rating notification should open the app when tapped.

Right now the bidding helper is an extension on `u_2`. It gets its builder from `q_2.l_2(...)` and its style from `q_2.n_2()`, and it takes `StringIds` from `app.resources20`. Those names are unclear, but the way they are used tells me what they must be. The receiver calls `notify` and `cancel`. The builder takes `setSmallIcon`, `setStyle`, `setContentIntent` and `createHeadsUpContentView`. The style wraps custom `RemoteViews`. That matches `NotificationManagerCompat`, `NotificationCompat.Builder` and `NotificationCompat.DecoratedCustomViewStyle`. `RideInfoManager` already has a `NotificationManagerCompat`, and its comment says the britetec helpers are not in the build. I could write adapters that keep `u_2` alive, but that adds a layer for no gain. Targeting androidx directly lets the existing manager call these helpers with no glue. For strings, I alias `cab.tallano.passenger.PassengerStringResources` as `StringIds`, so the references in the body stay untouched.

The behaviour should otherwise stay as it is. The bidding helper keeps its early return when POST_NOTIFICATIONS is not granted. It still creates the offer channel before building, and it still posts and cancels under id 20123. I still need to check that `createNewOfferNotificationChannel` accepts a `NotificationManagerCompat` receiver.

The rating helper gets the same treatment and keeps id 20125. It only creates its channel on API 26 and up, and it does no permission check, so its callers remain responsible for that. It pulls the channel from a helper object. I point it at `NotificationChannels` under the old name and add a "RideSpecificNotifications" channel there. `RideInfoManager.showGallaRoRatingNotification` then posts the notification after setting `shouldShowGallaRoRating`.

A Robolectric test should drive this through the rides manager. It should check that notification 20125 is posted on "RideSpecificNotifications", that its content intent carries "ridehail://open/main", and that the in-app flag is true. It should also check that removing the notification clears it.